The home feature's sheet content, screen lambdas and callbacks type their captured coroutine scope as the unclear `h0_2` class from an internal support package, and launch work through `l0_2.o(..., 3)`. The scope should be typed as the standard kotlinx `CoroutineScope`, and launches should use the standard kotlinx coroutine API. That makes the code readable and matches how Compose hands out scopes.

`MediaPickerSheetContent` takes a scope of type `h0_2` in its report-sheet constructor (variant 1). In the report branch of `invoke` it casts `launcherOrScope` back to `h0_2` before passing it on. That type has an unclear name and probably just wraps the kotlinx `CoroutineScope`. Sibling classes use the same opaque type: `ReportBottomSheetContentLambda`, `PagerScrollLambda`, `ImageSettleAction`, `LoadUserProfileAction`, `ListStateCallback` and `FeedScreenDispatcher`. Some of them launch through `l0_2.o(scope, null, null, block, 3)`. I read the trailing 3 as a mask meaning "use defaults for context and start". Under that reading, the call matches `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behaviour should not change.

In this file I only swap the import, the constructor parameter type and the cast to `CoroutineScope`. Everything in a chain that hands the scope along has to move together. If `MediaPickerSheetContent` casts to `CoroutineScope` while its caller still stores `h0_2`, or passes it into `ReportBottomSheetContentLambda` with a mismatched field, the code either fails to compile or throws a `ClassCastException` at runtime. I still need to check the callers that build these lambdas, and confirm that `h0_2` really is `CoroutineScope`. A test should open the report sheet and confirm the scope passes through without a cast failure. It should also check that the pager scroll and image settle coroutines still launch on the remembered scope.